The RegAge registration test only checks that the office, the summary text and the CSV reach the outgoing registry message. Nothing confirms that the electronic addresses of the applicant and the representative are carried through. Nothing confirms that a normal registration sends its presentation date and time in the expected fourteen-digit form. Regressions in either would go unnoticed, so the test should cover both.

Today the RegAge test builds a request with one interested person. That person has only an ID document, first name and first surname. The test asserts that the sent content contains the office code, "Solicitud registrada en RegAge" and "CSV-REGAGE-1". The second call, a plain `registrar` of a test asiento, only checks for "Solicitud de prueba". So the mapping of the interested person's electronic address, the representative's data and the presentation timestamp is untested. I want to fill the person with `setDireccionElectronicaInteresado`, a representative name via `setNombreRepresentante`, and `setDireccionElectronicaRepresentante`. Then I assert that both addresses appear in the sent text.

For the second registration I keep the captured string in a variable so I can make two checks on it. I match `<fechaHoraPresentacion>` holding exactly fourteen digits, using a dotall regex because the payload spans several lines. The regex pins the format, not a specific value, so the test does not depend on the clock. If the mapping drops the addresses or emits the date with separators, the test should fail. Other test classes are gaining coverage alongside this one. The production mapping probably needs a look in case it does not yet carry these fields.